The video list adapter builds its thumbnail request in two steps: it stores the request in a typed local variable and then calls into() on it. That pulls in extra imports only for this. I want the code simplified with the same behaviour.

In getView of Custom_video, the thumbnail is loaded by assigning Glide.with(context).load(...).placeholder(R.drawable.noimg).dontAnimate() to a RequestBuilder<Drawable> named req, then calling req.into(ivgambar). The local variable is used nowhere else. It exists only to hold the chain, and it is the sole reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I can fold the chain into one fluent call that ends in into(ivgambar), then drop both imports.

Behaviour stays the same. The same load, placeholder and dontAnimate calls run in the same order. The call stays inside the existing try/catch, so a failure still leaves the row with the placeholder and no title. The title line after it is untouched. Nothing else refers to req. There is no logic to test beyond checking that the adapter compiles and that rows still show the thumbnail, with the noimg placeholder while loading.